The health bar drawing in GameWorld works out the fill width, 100 * p.health / p.maxHealth, twice in a single drawRect call. This makes the line hard to read and easy to break if the formula is edited in only one spot. I want the line tidied up with no change to how either player's bar looks.

The HUD loop draws each player's bars. For the red health fill it computes 100 * p.health / p.maxHealth once as the width and again inside the x expression. For player 0 the fill starts at barX. For the other player it starts at barX + 100 minus that value, so it grows from the right edge. I'll compute the value once into a local, health, and use it in both places.

This is a pure refactor. The integer arithmetic runs in the same order, so the truncation and the pixel positions stay exactly the same. The charge bar has its own 100 * p.charge / p.chargeMax expression, but it appears only once, so I'll leave it alone. The name health shadows nothing in the loop besides p.health, which is reached through p. A quick visual check is enough to confirm the bars are unchanged: the left bar at partial health, and the right bar anchored to its right edge.